When a session's token expires, every request of that session that is in flight comes back 401, and each of them posts IdentityExpiredEvent. The app then shows the "登录失效或账号在其他设备登录" toast and opens the login screen several times for one expiry. The session should end once per expired token. A fresh token after sign-in should still be able to trigger it again.

Today the OkHttp interceptor in FenritorHttpService posts IdentityExpiredEvent for every response with code 401. When a tab starts several calls at once, all of them fail with the same token, so the event goes out several times. The home screen then toasts and relaunches login once per post. I want to remember which token's expiry has already been posted and drop later 401s that were sent with that same token. So I capture the token at the moment the request is built, not when the reply arrives, because sign-in may have swapped it by then. A new token differs from the remembered one, so the next expiry posts again without any explicit reset. I also can't simply post once and mark it done. If no screen is subscribed yet, for example because the home screen registers in onResume, that post is lost and the session would never end. So I only mark the token as handled when EventBus.hasSubscriberForEvent is true. Otherwise I leave the next 401 free to post. The check-and-set runs on OkHttp worker threads in parallel, so it needs to be synchronized.

A null token is treated as the empty string. The HomeActivity test should wait for the client dispatcher to drain, then assert exactly one toast and no second LoginActivity start.